The app's shared preferences and the preference editor are held in the project's own `LazyValue` wrapper, while the rest of the app is moving to Kotlin's standard `Lazy`. The app-wide holders should expose standard lazy values so that every caller uses one lazy type consistently.

Today `ProviderRegistry` keeps two static holders, `prefsHolder` and `editorHolder`, each built in the static initializer as `new LazyValue(...)`. One wraps `PreferenceProvider.PREFS_PROVIDER` and the other wraps `PreferenceProvider.EDITOR_PROVIDER`. Callers are switching to `kotlin.Lazy` and read it with `getValue()`. The broadcast receiver now reads `ProviderRegistry.editorHolder` as a `Lazy`, and the new `AppContext.getPreferences` reads `prefsHolder.getValue()`. Because of that, these fields have to become `kotlin.Lazy`, and I build them with `LazyKt.lazy(provider)`. I could keep `LazyValue` and adapt at each call site, but that would leave two lazy types in use. `LazyKt.lazy` also requires each provider to be a `Function0`, so `PreferenceProvider` probably needs a look to confirm it implements `Function0`.

The initialization order stays the same: both providers are read in the static block, and nothing is resolved until first access. I still need to check other readers of `ProviderRegistry`. For a test, I would pin down that `prefsHolder.getValue()` returns the default SharedPreferences, that repeated calls return the same instance, and that `editorHolder.getValue()` yields an editor the receiver can write with.